View IDs across the app, including the VIP activity dialog, are referenced through a nonstandard `R.ViewIds` holder. They should use the standard Android `R.id` resource class. That way view injection, click handling and bindings resolve against the IDs the build actually generates from the layouts.

Right now `VipActivityDialog` injects `activityImage`, `vipPriceView` and `openVipButton` through `@ViewInject(R.ViewIds.…)`. Its `@Event` click handler registers and compares against `R.ViewIds.closeIv` and `R.ViewIds.openVipTv`. Android generates view IDs under `R.id`. The `R.ViewIds` naming is unclear, and I want every reference on the standard class. The switch is a straight rename of the qualifier. The ID names stay the same, so `closeIv` still dismisses and `openVipTv` still runs the token check that prefers login when the context is an Activity.

This has to happen everywhere at once. Other dialogs, fragments such as `BaseFragment` and `HistoryFragment`, and the binding classes all use the same holder. Mixing the two would either fail to compile or resolve to mismatched IDs. The binding classes matter most here, because they report the first missing ID. A test should inflate the dialog and confirm that the injected fields are non-null and that tapping close dismisses it. I should also check that no `R.ViewIds` references remain anywhere.